In CheckoutJobsTest, three tests walk the checkout screen to the details step in exactly the same way. Each accepts the time and tip steps as they are, types SAVE10 into the coupon field, and taps the coupon continue button twice. The five-line sequence is copied into each test. If that flow changes, all three copies have to change together, and the repetition makes it harder to see what each test is actually checking. I want this shared walk written in one place and reused, with no change to what any test does or asserts.

Right now the loyalty test that removes the loyaltyconfig row, the test that saves 5 in available credits before building FinalizeOrderActivity, and the test that picks deals after chooseVictors all repeat the same steps. Each clicks btnTimeContinue, then btnTipContinue, sets editTxtCouponCode to "SAVE10", and clicks btnContinueOnCoupon twice. After that the tests go their own ways. One taps txtViewAddBenefit. The other two tap btnRegUserContinue and then either answer "No Thanks" or open the deals dialog. The shared prefix is word for word the same every time, so it belongs in one place.

I'll add a private helper next to the existing click helpers and clickSpan that takes the FinalizeOrderActivity and runs that exact sequence. Its doc comment will say what the steps mean, because the double tap on btnContinueOnCoupon is easy to read as a mistake. The first tap applies the typed code and the second moves past the discounts step. I'm keeping both taps inside the helper, since every caller needs both. I'm leaving btnRegUserContinue out of it, because one caller does something different at that point. I'm also not folding in carryOut or activity setup, since the credits test builds its activity another way. There is already a helper just above that ends with a single btnContinueOnCoupon click. I'll leave it alone, because it covers a different path, apparently one without a typed code.

Any click, idle or field-setting helpers the tests already use stay as they are, so each test keeps its behaviour, its order of events and its assertions. Setting the text directly on the EditText still needs the cast, and the helper keeps it. Other tests in the class may contain near copies of this sequence. It's worth checking for them, but I'll only switch the ones that match exactly, so I don't quietly change what a test exercises.

No new test is needed, because the change is only restructuring. What has to hold is that the three rewritten tests still pass and still check the same things. That means the applied coupon in listViewCoupons, the summary text after declining registration, and the contents of listViewDeals in the deals dialog. If any of them starts failing, the helper has drifted from the sequence it replaced.